AuthenManager is a singleton, but it keeps whatever Context it is handed. When a screen such as an Activity creates it, the singleton holds that screen after it closes. Only the Application should be held, whatever context callers pass in.

Today the constructor stores the given Context. It swaps in getApplicationContext() only when the Context already is an Application, and in that case the swap gains nothing. Any Activity passed in is kept as is, and the static INSTANCE keeps it reachable for as long as the process lives. The condition is simply inverted. The fix is to negate the instanceof check so that every non-Application Context gets normalized. An Application passed in is still kept as given. I could call getApplicationContext() unconditionally, but the negated check keeps the existing structure and comment shape.

INSTANCE is a lazily created singleton that may be reached from more than one thread, given the worker thread around startAuth. I'll mark it volatile, as BestvAppPayManager's INSTANCE is also being made volatile. A test should build the manager from an Activity and assert that the stored context is the application context, not the Activity.